The function-type interfaces that callbacks and composable content blocks implement have opaque names: sf1 for the two-argument form, ef1 for one argument, cf1 for none, tf1 for three. This makes the UI code hard to read. Give them names that say their arity, consistently across the codebase, with no change in behaviour.

AccountFormatContent implements sf1, whose h(composer, flags) takes two arguments. OptionLabel implements ef1, whose b(argument) takes one. In the other files, cf1 is the zero-argument a() and tf1 is the three-argument e(...). Nothing in these names tells a reader what they are, so every content block and click handler looks arbitrary. I am renaming the interfaces to Fn0, Fn1, Fn2 and Fn3 by arity. I keep the method names a, b, h and e as they are, because renaming those too would ripple through every call site for little gain. In this file only the two supertypes change. The bodies, including the Callback1 passed to UiBuilders.choiceRow, stay as they are.

This is purely mechanical, so every implementer, parameter type, cast and SAM-constructor use (like Fn0 { ... }) has to move in the same pass. That includes the update dialogs, the speed controls, the grid menu items and download control. The interface declarations themselves probably need the rename too. Any leftover reference to the old names fails to compile, so a clean build is the main check. Existing UI behaviour tests should pass unchanged.